When the Taverna output directory cannot be read, the scan crashes with a bare NullPointerException instead of a clear error. And if the thread waiting on a workflow is interrupted, the Taverna process keeps running. Both failures should be reported cleanly, leaving no stray processes.

The scan of the Taverna temporary output directory iterates straight over tavernaOutputDirectory.listFiles(). That call returns null when the path is not a directory or cannot be read, and the for-each then fails with a NullPointerException that says nothing about which directory failed. I'll capture the array first. If it is null, I throw a ProticPortException with the absolute path in the message, which matches how the method already reports problems. The recursion into subdirectories goes through the same method, so an unreadable subdirectory is caught the same way.

In the execution loop, Thread.sleep(50) can throw InterruptedException. Right now that exception leaves the loop while the shell process is still alive. I'll catch it, call shell.stopProcess(), and rethrow it, so callers still see the interruption and nothing is swallowed. Probably it's worth checking that the method signature already declares InterruptedException.

Tests should cover two things. Scanning a nonexistent or unreadable path should yield the new exception with the path in its message. Interrupting the waiting thread should leave the shell stopped and still propagate InterruptedException.